The sports app does not yet load any site-status configuration at startup, so it cannot react to the site's current availability. The app should fetch and apply it during initialization. The request needs a per-install identifier that stays the same across app restarts.

Right now SportsApplication registers its config modules on the moduleRegistry one after another: TabBarConfigModule, PeltedorConfigModule, RemoteConfigModule and the others. None of them deals with site status. The new site-status module needs a stable app GUID. I want that identifier to live outside the module so the module itself stays free of Android storage details.

I plan to register a SiteStatusConfigModule right after RemoteConfigModule. It gets an AppGuidProvider that is built from a UuidSupplier and a PrimitivesPreferenceRepository. That repository is backed by a private SharedPreferences file named "app_guid", with the key "guid" and an empty-string default. Probably the provider treats the empty default as "not generated yet": it creates a UUID once and stores it, so later launches reuse the same value. I still need to confirm that in AppGuidProvider.

The module classes and provider live elsewhere and are part of this work. A test should check two things. First, the GUID is generated once and then reused on the next read. Second, the module gets registered alongside the existing ones.